The comments in the type adapter for TagCacheCleanByService refer to methods by short names like typeConverter.a(), reader.O(), reader.H(), writer.b and writer.f. The code itself calls methods with different, descriptive names. A reader has to guess which call each comment means. The comments should name the methods the code actually calls.

The fromXml doc comment says the attribute check depends on typeConverter.a() and that skipped attributes go to reader.O(). The text-collection comment says each piece from reader.H() is appended to $text. The toXml comment talks about writer.b and writer.f. None of these match the calls in the same file. The body calls exceptionOnUnreadXml(), beginElement and textContent, and nearby comments describe skipping attribute values and reading text pieces. I map a() to exceptionOnUnreadXml(), O() to skipAttributeValue(), H() to nextTextContent(), b to beginElement and f to endElement. Each comment then points at the real call it explains.

I only change comment text, so behaviour stays the same. The notes stay true as written: a null text reads back as "" rather than null, xmlns attributes are exempt, and joined text pieces end up in one string. I am not adding a test for comment wording. The same stale names show up in sibling adapters and in ServiceCommunicator's note about fault.b. Those need the same rename, reader.P() to skipRemainingElement() and fault.b to faultstring, so all the comments agree.